Bitmap byte-size calculations and the main-thread assertion are spread across an older helper, BitmapUtil. Its method names even differ between callers: getByteCount in the size-keyed pool strategy, getByteSize in the pooled drawable. The library already has a shared utility, com.bumptech.glide.util.Util, so having two places for the same logic means the pool, the drawable resource and the recycler could drift apart in how they measure bitmaps. Callers should rely on the one shared utility, and pool accounting and behaviour should stay unchanged.

Today SizeStrategy calls BitmapUtil.getByteCount in several places. It uses the bitmap overload in describeBitmap, put, getSize and removeLast, and the width/height/config overload in getKey and get. Those sizes drive the whole pool. put keys the grouped map by size. get looks up the smallest pooled size at least as large as the request, up to 8 times the request. removeLast decrements the count by the removed bitmap's size. The measurement for a stored bitmap and the one for a request have to agree, or bitmaps land under keys that lookups never match.

I'm switching every call to Util.getBitmapByteSize, using both overloads, and importing com.bumptech.glide.util.Util. I'm doing this instead of keeping BitmapUtil and just renaming methods on it. A single shared utility removes the getByteCount/getByteSize split, which PooledBitmapDrawable shows alongside this class. I have to convert all call sites in SizeStrategy together. If put measured one way and removeLast another, the running count would drift. RecycleDispatcher's BitmapUtil.assertMainThread moves to Util.assertMainThread too. Other users of BitmapUtil still need checking before that class can go away.

I should confirm that Util.getBitmapByteSize returns the same values BitmapUtil did for each Bitmap.Config, including the computed-size overload. Tests should pin down three things. A bitmap that is put and then fetched with matching width, height and config comes back. The 8x acceptance limit still holds. getSize and removeLast report the same byte size for a given bitmap, so the pool's count returns to zero after everything is evicted.